On Android 8 and later, notifications posted through NotifyUtils.showNotify never appear, because the app provides no notification channel. Users therefore miss alerts such as "download complete, tap to update". The notifications should show up on newer Android versions and keep working on older ones.

showNotify gets the NotificationManager and builds a Notification with the single-argument NotificationCompat.Builder(context), which is deprecated. It then sets the small icon, title and content, plus a vibration pattern and green lights. From API 26 the system drops any notification that has no channel id, so this method does nothing visible there. The fix is to register a channel before building, but only when Build.VERSION.SDK_INT is at least O, since NotificationChannel does not exist below that. After that I pass the same channel id ("default") to the two-argument Builder. Creating the channel on every call is fine because createNotificationChannel with an existing id does nothing, so a one-time setup elsewhere is not needed.

Other callers that build notifications on their own, probably the download service, still need a check that they use a channel. A test should post through showNotify on API 26 or higher and confirm that the NotificationManager holds the notification under the given id with the expected text.